MoreDakaActivity looks up its swipe-refresh layout and back button by hard-coded numeric resource IDs, and the click handler matches the back button the same way. These numbers break silently whenever resources are regenerated. The lookups should refer to the named layout IDs so they stay correct.

In onCreate the activity finds swipeRefreshLayout and backLayout by literal integers, 2131365483 and 2131362072. onClick compares v.getId() against that same 2131362072 to call finish(). The numbers only happen to match whatever R currently assigns. Any change to resources can shift them, and then findViewById could return null or the wrong view, or the back tap could stop matching. The recyclerView lookup next to them already uses R.id.mallRecycleView, so the fix is to do the same: R.id.swipeRefreshLayout and R.id.back.

I need to check that activity_moredaka actually declares those two IDs under those names. The two back-button references, in onCreate and in the switch in onClick, must change together so they stay in sync. Because R.id fields are compile-time constants in an app module, they can still be used as case labels. A test should confirm that tapping the back view finishes the activity and that the refresh layout is found (not null).